Opening a product's detail screen from a list or an ad goes through a static helper on the product list adapter. That adapter names the detail activity by a class-name string, and every caller depends on the adapter for it. Product detail navigation should come from one shared place that any screen can use, without going through an adapter class.

Right now HomeCongfigFragment's onListItemClick calls ProductListAdapter.viewProductDetail(getContext(), skuId). That helper returns early on a null or empty skuId. Otherwise it builds an Intent with setClassName and a hard-coded "NewProductDetailActivity" string, then puts "skuId" as an extra. Navigation logic living on an adapter is the wrong home. It ties fragments, activities and ProductAdImgView to the adapter class just to open a screen. I'm moving the helper into EventUtil as viewProductDetail(context, skuId, flag) and deleting it from ProductListAdapter.

Every call site has to change together: CategoryActivity, CategoryListActivity, NewUpPriductListActivity, SalePriductListActivity (both click listeners), ProductAdImgView, and this fragment. Each passes false for the new third argument. CustomPageActivity's inline element builder, which also used the helper, moves to PageElementFactory. A test should pin down that a null or empty skuId still opens nothing, and that a valid skuId reaches the detail screen as the "skuId" extra.